When loading a document in the archive viewer fails with an exception, or the coroutine doing the load is cancelled partway through, the view model's loading flag is never cleared. From then on every later attempt to open a document, switch month or swipe pages is probably ignored, and the screen looks stuck until it is recreated. The flag should return to "not loading" however the load ends: normal completion, early return, a thrown error or cancellation. This way the user can always retry or move on to another document.

The document-loading method sets `isLoading = true` just after the early-return check at its top, which probably guards against concurrent loads by looking at that flag. It then runs several suspend calls. It emits `ArchivCiState.Loading` when `showLoadingAnimation` is set, asks `getCompactView` for tiles when `isCompactView` is on, calls `getGenericHttpData` when the file is not yet cached in `loadedDocumentData`, and finally emits `ShowFile` or `ShowCompactView`, or sends a `BrzBasicEvent.Return` through `basicEventChannel`. The flag is reset by hand at each way out it knows about: the compact-view return, the null-data return, and just before the final `ShowFile` emit.

That manual reset only covers the paths that end normally. If any suspend call before the final `ShowFile` emit throws, the flag stays `true`. This includes a network failure inside `getGenericHttpData`, an error from `getCompactView`, or a `CancellationException` at an `emit` or `send` while the viewModel scope is torn down or the job is cancelled. The guard at the top then probably turns every later call into a no-op. One failed download is enough to freeze navigation for the rest of the screen's life.

I want to wrap everything after `isLoading = true` in a `try` with a `finally` that sets `isLoading = false`. I am choosing this over catching exceptions for a reason. A `catch` would have to decide what to do with the error, and it risks swallowing `CancellationException`, which has to keep propagating so structured concurrency works. A `finally` changes nothing about which exceptions reach the caller. It only guarantees the cleanup. It also covers the two early `return`s, because `finally` runs on return too.

I will leave the existing explicit `isLoading = false` assignments where they are. They become redundant, but they cost nothing. Keeping them also keeps the flag's value the same as before at the moment each state is emitted: the `ShowFile` path clears it before its `emit`, and the compact-view path clears it after its `emit`. Collectors may react to those emissions, so I do not want to move the moment at which a new load becomes possible on the success paths. The rest of the body keeps its order inside the `try`: deleting `currentPdfData` before changing `selectedDocument`, updating document targets, generating a new `swipeResetId`, and caching the data under `objectId`. Only the indentation changes. The guard that reads `isLoading` stays outside the `try`. That matters, because a rejected call must not clear a flag owned by a load that is still running.

As for edge cases, I should check that nothing else assigns `isLoading` in a way that assumes it might stay `true` after a failure. I should also check that callers of this method do not already catch and handle the failure themselves. Either way, the behaviour after the change is the same for them. An exception thrown after `currentPdfData` was deleted still leaves the PDF cleared. That matches the current order and is not affected by the `finally`.

A test should make `getGenericHttpData` throw for one document, call the method, and expect the exception. Then a second call with a working stub should go through and emit `ShowFile`. A second case should do the same with `getCompactView` throwing while compact view is on. A third should cancel the coroutine while the download is suspended, then check that a fresh call is not ignored. The existing success and null-data paths should still emit the same states and events as before.